The adapter for the already-ordered song list does not build. Its APNG drawable and animation-callback imports point to packages that don't resolve against the project's dependencies. The calls that toggle the singing icon and the number label also don't match the visibility helper the project provides. I want the adapter to compile against the real APNG library and the androidx animation callback, with no change in behaviour. The current song should still show the singing wave animation, and other rows should still show their number or "mine" marker.

Right now the file imports `AnimationCallback` from `animation.callback` and `ApngDrawable` from `apng`. These bare package names probably don't match any library on the classpath, so nothing that uses them resolves. The drawable really comes from the penfeizhou APNG library as `APNGDrawable`. I'll import it under the alias `ApngDrawable` so the field, the type checks and `clearAnimationCallbacks` elsewhere in the file keep their names. Renaming every usage would give the same result with more churn.

That library's `registerAnimationCallback` takes androidx's `Animatable2Compat.AnimationCallback`. That type is an abstract class, not an interface, so the anonymous object has to call its constructor. The `onAnimationStart` and `onAnimationEnd` overrides keep their `Drawable?` signatures. The clear-then-register order still holds, which matters: when the animation ends, only the view from the latest call should be hidden. Recycled holders could otherwise hide the wrong row.

For visibility, the code currently calls `visibleOrGone(view, flag)` as a free function. I'll switch to the receiver form with a safe call, `ivSinging?.visibleOrGone(true)`. I still need to check the helper's actual declaration in the project to confirm it is an extension on `View`. With the safe call, a null view is simply skipped. What the old call did with a null argument depends on that helper, so I'll check it as well.

The branch logic stays as it is. If both `musicId`s are null, the row still counts as the current song, and listeners are still added when `item` is null.

Tests should pin down three things. The current-song row shows `ivSinging` and hides `tvNumber`, and other rows do the reverse. Rows that aren't mine show `layoutPosition + 1`. After several binds, the wave drawable's end callback hides only the most recently bound view.